Several activity tests check "load more on scroll" by hand. Each one repeats the same sequence: simulate a scroll, fire the idle scroll state, wait for more rows, sleep, idle the main looper, then assert the final count. That copy is in MyTicketsActivityTest and in the contractor, order list and student order list tests. It is hard to maintain, and any fix to its timing has to be made in every file. I want this check written once and shared, so each test only states its initial and expected row counts.

Today, after waiting for the adapter to hold 10 items, the test calls activity.onScroll with fixed position values. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, waits until the count reaches at least 13, sleeps 200 ms, runs ShadowLooper.idleMainLooper and asserts exactly 13. The other list tests do the same with their own numbers: 20 to 25 for contractors, 10 to 12 for the order lists. The scroll arguments differ per test; for example 5,5,10 here and 14,6,20 for contractors. They probably only need to put the last visible item at the end of the list.

I'll add a helper to the StandIn test utility, next to waitFor. It will take the activity, the list, the current count and the expected count, and it will derive the scroll arguments from the current count. For that, the activity parameter has to be a common listener type, probably the shared base that implements AbsListView.OnScrollListener; I still need to check that type. The AbsListView import then becomes unused in these tests and can go, as does the ShadowLooper import in all of them except the contractor test. The helper must keep the strict equality assertion on the final count, so that loading too many items still fails the test.